Home search has no test showing that it finds installed apps. When a user types on the home screen and an installed app's name matches, that app should show up in the results, but nothing checks that the app's result row renders at all. The slot in the suite now goes to a heavy all-apps letter-index scenario that installs ten apps one at a time. I want that replaced by a lean test: install one app, type its first letter on the home screen, and confirm the app appears in the search results.

The test in this slot registers ten launcher activities, Quebec through Zulu, with the shadow package manager. It launches home with a single text card and primes `InstalledAppsCache`. Then it broadcasts `ACTION_PACKAGE_ADDED` for each app in turn, idling the main looper and sleeping until the apps flow reaches n + 2 entries, for up to 200 tries per install. After that it opens "All apps", taps the "Z" letter, polls while "Search apps" still shows "Plando", and asserts that the screen around "Zulu" no longer includes "Plando". It is slow and has many timing-sensitive steps. Its Javadoc also says it is there for one code path, the letter index's dispatch.

What the suite lacks is a check that a home search produces an installed app's row. That row is built by a three-argument `ContextLambda`, so without such a test that rendering path never runs. I am giving this slot to that case. I am keeping the same package-manager setup and the same install-and-wait approach, because both are already in this test. I am not adding an eleventh app-install test next to the ten-app one. Whether the letter index still needs coverage somewhere else is worth a separate look. This test will no longer provide it.

A single app is enough. I register `com.example.zulu` with the label "Zulu" and a MAIN/LAUNCHER filter, then keep the `MainActivity` that `launchWith` returns, because I need it to deliver a key. After priming the cache I send one package-added broadcast. I wait, with the same 200-try bound, until the flow holds at least 2 entries. The earlier n + 2 target tells me the cache already holds one entry before any install, probably the app under test, so 2 means Zulu has arrived. Starting the search through `activity.onKeyDown` with `KEYCODE_Z` and a matching ACTION_DOWN event imitates a user typing on the home screen. That skips hunting for a search field and keeps the test short.

Edge cases: if the cache never reaches 2 entries, the loop gives up after its bound and the assertion fails. That is the right outcome, because no search can find an app the cache does not hold. The letter "Z" only makes sense as a prefix of "Zulu" if typing on home starts a search. I should confirm that the activity handles unhandled letter keys that way, rather than assume it. I also need to check that `KeyEvent` and `assertTrue` are imported. The old assertions used `assertFalse` and `List`, which may now be unused but are harmless.

The test should pin one thing down: after typing "z", a node with the text "Zulu" is on screen. `showing("Zulu")` returning a list that contains "Zulu" expresses that, and it fails if the row's lambda throws or renders nothing. I am leaving out negative assertions, such as that unrelated apps are hidden. They would couple the test to the result-ranking rules and add nothing for the row-rendering path.